The progress update methods on the launcher's progress frames take a parameter named "percent", but callers pass a value in the range 0 to 1, not 0 to 100. Readers can misinterpret it and scale values wrongly. The name and docs should say what the value really is.

The abstract update method in LauncherProgressFrame takes a float called percent. Its own javadoc says "percent of progress in range 0-1", and the constructor comment says "percent as a fraction from 0 to 1". The implementations, LauncherSplashScreen and LauncherProgressWindow, multiply the value by 1000 for the progress bar. LaunchProgressCallbackGui computes value / maxValue and multiplies by 100 only for the display text. So the quantity is a fraction everywhere, and "percent" invites someone to pass 25 instead of 0.25.

I'll rename the parameter to fraction in the abstract signature, its javadoc and the constructor comment. I'll do the same in both implementations and in the local variable in setProgress. The behaviour stays the same: the same arithmetic runs on the renamed name. No test is needed beyond compiling, though I still need to check any other overrides or callers of update.